The emulator activity is hard to read and maintain. Input descriptor handling, the fullscreen setup in onResume and SDK version checks all use bare numbers such as 5, 16 to 23, 5894, 19, 21 and 28. The key-binding code uses throwaway names like test, test0, binds0 and axes0, and the countdown method is called test(). A reader cannot tell what any of these mean without outside knowledge. The code should say what it means through named values and descriptive names, with no change in behaviour: the same slots filled, the same flags set, the same bindings sent to native code.

Today, when the core reports input descriptors, the activity stores each one into system.inputDescriptors[port][id] only when the port is below 16 and the id is below 16. Joypad entries (device 1) go straight in. Analog entries (device 5) are spread over slots 16 to 23 by axis and stick index. Ids 12 and 13 with index 2 go into their own id slot. onResume sets the system UI visibility to 5894 behind a check for SDK 19, reads the refresh rate behind 21, and handles the notch behind 28. None of these numbers explains itself. The comments are carrying meaning that the code should carry.

My plan is a rename-only pass that keeps behaviour the same. For the descriptor block I compare against the AppSystem constants: MAX_USERS (16) for the port bound, plus device, axis-id, stick-index and analog-button constants in place of 1, 5, 0, 1, 12, 13 and 2. The fixed slots become the InputCode.AnalogBindSet entries for left and right, X and Y, plus and minus. I still need to check each value against the old literal. ANALOG_LEFT_X_PLUS and ANALOG_LEFT_X_MINUS must be 16 and 17, left Y must be 18 and 19, right X 20 and 21, and right Y 22 and 23. Any swap would quietly move a label to the wrong direction. The id bound of 16 stays a literal because no constant for it suggests itself here.

For the window flags I write the Android View constants out in full: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. ORed together they give 0x1706, which is 5894, the same value the comment already names. The SDK numbers become VERSION_CODES.KITKAT, LOLLIPOP and P. The unused local sdk in the zoom code goes away. I could have kept 5894 and explained it in the comment, but the named flags can be checked against the platform directly, and a comment can drift out of date.

In nativePairKey I rename test0 to entries, test to codes, binds0 to keyBinds and axes0 to axisBinds, and I update the comments and log-string builders to match. The routing stays as it is: the -1 to 32768 key range, the 4-8 reshuffle, the 16-23 mirroring, the 35-slot arrays and the forced D-pad codes for the named keypads. The length guard of 24 becomes InputCode.INPUT_CODE_END. The old AppSystem comment ties that constant to 24, but I should confirm it. test() becomes openGameDialogLater, since it cancels and restarts the countdown that leads to opening the game dialog, and every caller needs the new name.

Elsewhere, AppSystem should size its descriptor rows from InputCode.INPUT_CODE_END instead of 24, so the array and the slot constants cannot disagree. Its comment then no longer needs to mention 24. The saveStateCallback parameter in EnvironmentCallback is better named result than slot, because it probably carries an outcome rather than a slot number. Implementations should be checked to see that they read it that way.

A test should pin behaviour, not names. For a fixed binds string, DEFAULT_KEY_STR among others, keyBinds and axisBinds should come out element for element the same as before, including the keypad-name override. A set of descriptors covering both sticks, both axes and the L2/R2 analog buttons should fill exactly slots 16 to 23 and 12 and 13 as they do now. The visibility value passed in onResume should still equal 5894.